Robot question messages in the chat list misbehave when the list scrolls and rows get reused. Every time a row is shown again, its divider lines stack up and get thicker. A message with no questions can also show the question list from an earlier message. Each row should show only its own questions, with single dividers.

Right now bindView runs for every bind of a RobotQuViewHolder. Each time, it sets a new LinearLayoutManager and calls addItemDecoration with a fresh DividerDecoration. A RecyclerView keeps all its decorations, so a recycled row collects one more divider on every bind. The adapter is only set when the parsed quJson list is non-null and non-empty. When a message has no questions, or the JSON parses to null, the inner RecyclerView keeps whatever adapter the last message left on that view. It then shows that message's questions.

I'll add the divider only when getItemDecorationCount() is zero. That check holds as long as nothing else puts decorations on this inner list, and that still needs a look. Adding the decoration once in the view holder's constructor would be cleaner. But the divider is already built in bindView with the context, so a guard here is the smallest fix. For the empty case I'll set the adapter to null so the list goes blank. Tests should bind the same holder several times and check the decoration count stays at one. They should also bind a message with questions, then one with empty or null quJson, and check the adapter is null.